The BLE device type is called BleDevice2. The "2" suffix is unclear and reads like a leftover. It should be renamed to BleDevice everywhere it is used, including the CharacteristicWriter field and constructor, so the SDK's public device type has a plain, meaningful name.

CharacteristicWriter stores the device in a public field typed BleDevice2 and takes a BleDevice2 in its constructor, which then looks the device up in the DeviceCache from BleSessionLocator. The same type appears across the package: DeviceChannel and its subclasses, SplitWriteSession, BleAuthDataGenerator, SessionController, BondStateChecker, CachedDevice, the parcel creator, the scan listeners and the KPPManager_New import. I'll do a straight rename of the type rather than add a BleDevice alias that wraps or extends the old one. An alias would leave two names for one concept, and the cache lookups, which key on the device object, could get confusing.

Only the type name changes. The cache lookup, the InitException path and field assignments stay as they are. The class itself, its Parcel constructor and the CREATOR wiring in BleDeviceCreator also need renaming, and I should check for any remaining references, including javadoc. A test should confirm the project compiles, a parceled device round-trips, and a CharacteristicWriter still throws InitException when no cached connection exists.